When a store-type category from the home grid fails to load, the search tab shows its retry button. Pressing retry once the connection is back does not bring back that category's books. It runs an ordinary search instead, so the user has no way to recover the listing they asked for. Retry should repeat the same load that failed.

A few lifecycle loose ends in the same screen also need tidying. Book-name autocomplete can outlive the fragment's view, and the scan dialog is only hidden, not closed, when the user leaves it.

In the `btnFirst` handler, retry goes to `getSiblingBook` when `sibling_status == 1` and to `getStoreSearchResults` for `store_search`. Everything else falls through to `getSearchResults`. The comment there even says category listings (`search_store_type` not 0) are retried through `getSearchResults`. That is the cause: a normal search opened from a store-type tile first loads through the category path, but retry rebuilds it as a text search. I'll add a branch for `normal_search` with a non-zero `search_store_type` that calls `getBookCategoryResults()`, the same path the initial load probably takes. I'll also correct the comment. I'd rather route retry to the original loader than teach `getSearchResults` about categories, because retry should simply repeat the initial load.

`etQuery` and `adapter` are static, and the static `addBookNames` writes into them. A callback arriving after the view is gone would touch a dead `AutoCompleteTextView`, or hold it alive. In `onDestroyView` I'll null both, but only when the static `etQuery` is the one inside this fragment's own view. That way a second instance that has already taken the field over is not wiped. `addBookNames` then returns early when `etQuery` is null.

In the scan dialog, `alertDialog.hide()` leaves the window attached after the scan button or the close icon is used. `dismiss()` actually tears it down.

The test should make the category load fail. It can do that by pointing `DataSource` at an unreachable server, tapping the store tile, and waiting for `btnFirst` to show. Then it restores the server, clicks retry, and asserts that the expected book appears in `rvCatalog`.